The comments in the block tag provider are inaccurate. They say rooted sand goes into a vanilla "mining" tag so tools treat it like the other blocks in that tag, but the tag it actually joins is the vanilla dirt tag. The comments should say that, so nobody is misled when changing these tags.

The provider adds ModBlocks.ROOTED_SAND to BlockTags.f_144274_. The class javadoc and the inline comment both call that a mining tag, and the inline comment describes its effect as tools acting on the block. The entry is meant to be the vanilla dirt tag, though, so the wording is wrong on two counts: which tag it is, and what joining it is for. Joining the dirt tag makes anything the game keys to dirt apply to rooted sand as well. That may be placement or spawning rules, and it may or may not include tool behaviour, which still needs a look.

I am only correcting the documentation. The tag call and its argument stay as they are. That is safe only if f_144274_ really is the dirt tag, which I should confirm before I reword anything. If it is, the javadoc summary should say "vanilla dirt tag" to match the inline comment. A generated-data check should confirm that rooted sand shows up in the dirt tag's JSON output. If we later want mining-tool behaviour too, that belongs in a separate tag entry.